The layout code in the city-select composable stores the density read from the composition local under an opaque type name, `y1.b_2`. That makes the code hard to read and inconsistent with the Compose types already imported there, such as `MeasurePolicy` and `Modifier`. The density variable should carry Compose's public `Density` type, the same way across the app's layout call sites.

Right now the density read via `composer.G(g0_2.e_4)` is held in a local typed `y1.b_2`. Its sibling reads keep unclear names such as `y1.i_2` for layout direction. Other layout blocks elsewhere (WeatherPageContent, CityItemContent, WeatherComponents, WeatherDetailsKt, ForecastScreens) have the same density local. In WeatherDetailsKt and ForecastScreens the `setDensity` function type `Function2<g1.a_2, y1.b_2, Unit>` also refers to it. I'll switch the declared type to `androidx.compose.ui.unit.Density` and import it, mirroring the edits in those files. This keeps each file readable without changing behaviour. It assumes `composer.G` on that local yields something assignable to `Density`, which I still need to confirm, since those files keep the local typed as `e0.b1_2<y1.b_2>`.

I'm deliberately leaving `y1.i_2` for layout direction and the `e0.b1_2` local types alone. Widening the rename now would touch much more code and risk type mismatches. The only check that matters is that everything still compiles and lays out identically. A UI or screenshot test of the city list should show no change.